The drawing view has small bits of redundant code that make it harder to read. In the sketch rectangle, offsets are added to zero. In the PNG save path, a String gets an extra toString() call. Clean these up so the code reads plainly, with no change in behaviour.

In onDraw, the sketch bitmap is drawn into a Rect whose left and top are written as 0 + rectXpos and 0 + rectYpos. Adding zero does nothing and only makes a reader wonder whether some other offset was meant. In the save routine, the output file name is built by concatenation with currentDateandTime.toString(). Concatenation already converts the value, and if currentDateandTime is a String, as its name suggests, the call is pure noise. I drop both so the Rect uses rectXpos and rectYpos directly and the path uses currentDateandTime itself.

One difference to keep in mind is null. toString() on a null reference would throw, while plain concatenation writes "null". That is probably moot here, but it is worth checking that currentDateandTime is always assigned before use. The same kind of cleanup is going on elsewhere: a redundant getName().toString() in the image list, and a StringBuilder for the database name. A check should confirm that the drawn rectangle and the saved file name come out exactly as before.